When a chat history is opened from a search result, the message the user searched for should stand out after the list scrolls to it. The row needs to be redrawn on demand so the context highlight appears reliably, and the Model parameter should say clearly what the highlight means.

The adapter reads contextMessageId only in onBindViewHolder. It compares it with each message's messageId and passes the result into ChatMessageView.Model as isHighlighted. The inline comment already says a change only shows after the row is rebound. So when the activity sets adapter.contextMessageId and scrolls, a row that is already bound keeps its old look. I want a small public method on the adapter, flashCellByPosition(position), that calls notifyItemChanged for that adapter position. The caller probably gets the position from indexOfMessage and calls this once the scroll lands. Calling notifyDataSetChanged would also work, but it rebinds everything and is heavier than needed.

I am also renaming the Model argument to isTheSearchContextMessage, because "highlighted" is vague about the reason. ChatMessageView.Model has to take the new name, and any other callers need a look. The position passed in is an adapter position, which already counts the older-loading row. A test should check that setting contextMessageId and then calling the method rebinds only that row, and that the row shows the context styling.